EventBus subscribers and posters across the postman app switch on bare integer keys such as 98, 99, 16 and 101. Nothing tells a reader what each number means, and a typo silently breaks delivery. Each event key should have a readable, shared name, and behaviour should not change.

Right now this fragment's onEventMainThread switches on a literal 98. That key is what SysSettingUtils posts once the mobile settings answer comes back with status 1. On that event the fragment reads the has-refund-order-list preference. LoginBaseActivity and TaskListFragment use the same 98 and match it by hand, and TaskListFragment even calls its handler directly with 98 to cover an event posted before it subscribed. I want one shared set of named constants, with SYS_SETTINGS_MOBILE_LOAD standing for the settings-mobile key. Every poster and subscriber should refer to it by name instead of the number. Grepping for a name is more reliable than grepping for 98.

I will keep the constants as compile-time int values. They have to be ints because they sit in switch case labels, and an enum would mean changing CommonEvent's constructor and getKey everywhere. Each constant must keep the exact number it replaces (98, 99, 16, 101, 112, 15, 106, 109), or existing pairings break. The other posters and subscribers need the same swap. Any literal I miss still works but stays unnamed, so the remaining usages still need a look. A test should check that each named key still equals its old number.